The surface wrapper's accessors are vague: `getName()` and `getSurface()` don't say whether they return the wrapper or the inner Android `Surface`. Some session tasks also read its fields directly. The logging helper overloads `info` with a domain variant, which is easy to misread. Session setup should read surface name, id, dual mode and inner surface through one clear, consistently named set of accessors, and tag domain logs through an explicit call. Session behaviour must stay exactly the same.

In `SessionTaskReflective`, the loop over `surfaces` first skips any wrap whose name contains "normal_preview". It then skips any wrap whose id is not 0. For each remaining wrap it appends name, id, dual mode and surface to a builder, and builds an `OutputConfiguration` reflectively from the surface, group 0 and the dual mode. It then logs the list through a three-argument `Log.info` that takes `Log.Domain.WKF`. All of this uses `getName()` and `getSurface()`. The wrapper is getting clearer accessor names, probably in `SurfaceWrap` itself, and the domain-tagged log call is moving to its own method, `infoWithDomain`. So this file has to move to `getSurfaceName()`, `getInnerSurface()` and that method.

I could keep the old names as deprecated aliases. But that leaves the ambiguity in place. Dropping them means the compiler finds every caller. Those callers include `OutputConfigSessionTask`, `SessionTaskManager`, and `SessionTaskServiceHost`, which still touches `mName`, `mSurface`, `mId` and `mDualMode` directly and uses `Log.i` and `Log.e`. Other users of the wrapper and of the old log overload still need a look.

Nothing about behaviour changes. The "normal_preview" check still runs before the id check, the constructor arguments and their order stay the same, and the log text is unchanged. A test should build a session from a mix of wraps: a normal preview, one with a non-zero id, and one with id 0. It should confirm that only the id-0 wrap becomes an output configuration, with the same surface and dual mode as before.